On the damage stock screen, the Expiry column shows the wrong value after an invoice is picked. It shows the purchase invoice's date rather than each batch's expiry. The same wrong value then goes into damage_stock when the form is saved, so editing later loads it too. The column should show the batch's real expiry, in the screen's usual day-month-year form, both when items are first picked and after save and edit.

When the request is "getItemandBatch", the controller reads the purchase lines from purchase_maintenance. It selects invoice_date into the third position, and that value lands in the model's damage_invoice_date and then the table's Expiry column. So the screen shows when the goods were bought, not when the batch expires. The edit path reads damage_stock through ITEMS, so it only echoes whatever the save wrote. That column in damage_stock is also named invoice_date, but by design it holds the expiry. Renaming the column or the model field would ripple through the save and edit paths. I would rather select expiry_date from purchase_maintenance in that one query, and write down in the class comment that damage_stock.invoice_date means the batch expiry.

The table helper currently adds the raw date straight into the row. It has to format it with DateUtils.normalFormatDate, so the picked rows and the edited rows both show dd-MM-yyyy. A test should set a known expiry on the test invoice's purchase lines, then pick the items and check the Expiry cell. It should then save, press edit, re-pick, and check that the same expiry comes back with the row count intact. I still need to confirm that the save writes that table cell back in a form damage_stock accepts.